Several click handlers in MainActivity build Intent objects, named secondIntent and thirdIntent, and set a class name on each, but never start or use them. The same dead pattern shows up in click listeners across many activities in the app. These objects do nothing at runtime. They mislead readers into thinking the handler navigates to another screen, and they clutter already long handlers. The handlers should keep their current observable behaviour: the same navigation, database work, file writes, animations and background tasks. They should no longer carry these unused intents.

In MainActivity's listeners, the code creates Intents, calls setClassName with getPackageName() and an activity name under com.quameto.sport.cxqrtpprynrxmkc, and then drops them. The real navigation happens through the separate `intent` passed to startActivity, and that stays as is. secondIntent and thirdIntent are never passed to startActivity, never stored and never returned. The only side effects are allocation and a string assignment, so deleting them can't change what the user sees. There are five of them: one in the listener that closes insertHelper, two in the handler around the vggudvmayzpsolliwkdhscg.db helper and the djcihdtuqfapdbcnrp.txt writer, and two after executor.shutdown().

I considered wiring the intents up, since the code seems to hint that a second screen should be launched. But nothing sets extras or calls startActivity on them. Guessing at intended navigation would change behaviour, and that is riskier than removing dead code. So I delete them outright. I leave the neighbouring no-op calls, such as String.valueOf(new Date().getTime()) and System.currentTimeMillis(), alone, because they are outside the scope of this cleanup. I also need to check that the Intent import is still needed, and it is, since startActivity(intent) remains.

The same pattern appears in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and JandrbbcrfrdqqvubActivity. In one of them a bare block exists only to scope secondIntent, so the block has to go along with it. Any test should pin down that each click still starts the same activity and still writes the same files and database rows. A simple check is that the app compiles with no remaining references to the removed names.